The MD5 hash screen's fragment no longer compiles. The file picker registration passes a callback object where an activity-result callback is expected, and the tab indicator setup assigns a duration property whose name no longer matches the index callback class. The screen should build and behave as before.

Right now Md5HashFragment hands a CallbackHandler(8, this) instance directly to registerForActivityResult with ActivityResultContracts.OpenDocument(). It also sets indexCallback.animDuration from config_shortAnimTime. Both fail to compile. CallbackHandler probably isn't an ActivityResultCallback itself but exposes an onActivityResult method, and IndexCallback's property is now called animationDuration. I'll pass a bound method reference, CallbackHandler(8, this@Md5HashFragment)::onActivityResult, which Kotlin converts to the callback interface. I prefer this to making CallbackHandler implement the interface, because that would ripple into other users of the class.

I still need to check that onActivityResult takes the Uri? that OpenDocument returns, so the SAM conversion lines up. I also need to check every other place that sets animDuration and rename it there too. The selected index and the short animation time stay the same. A test should check that picking a document still reaches the handler with request code 8, and that the tab indicator keeps the configured duration.